The "is this sound playing?" rule is written out by hand in more than one place: the home tile adapter and the add-music screen each combine the player's playing state with a wallpaper-id match. This invites drift between screens. Each screen should ask its player whether it is playing a given sound, so one rule drives every playing indicator.

Right now updateSoundItem in the home adapter pulls MediaPlayerService.relaxingMediaPlayerMelodies into a local variable. For each SoundsItem it marks the tile as playing only when the player is playing and the item's wallpaper id equals the player's wallpaper id. AddMusicFragment repeats the same test against relaxingMediaPlayerMusic. Two copies of one rule can drift apart. I'll put the check on RelaxingMediaPlayer as an overload, isPlaying(SoundsItem), that ANDs the existing isPlaying() with the wallpaper-id equality. Both callers then reduce to one call, and the adapter no longer needs the RelaxingMediaPlayer import.

The order of the check stays as it is: item.getWallpaperId().equals(getWallpaperId()). An item with a null wallpaper id would still throw, and a null player id just compares false, the same as today. The playingId parameter of updateSoundItem is still unused, which I leave alone. A test should check that isPlaying(item) is false when the player is stopped, even if the ids match. It is true only when the player is playing and the ids match.